The event editor screen compiles with a pile of raw-type and unchecked warnings, plus redundant casts, which hide real problems in the build output. The sensor state values are ordinary mutable statics even though they are only ever meant to be fixed labels, and the accelerometer sample lists hold untyped objects that are cast back to Float at every read. I'd like this class tidied so it reads and type-checks cleanly. Recording, listing, validating and saving events must behave exactly as they do now.

Right now EventEdit keeps three static ints, STATE_READY, STATE_SAMPLING and STATE_STOPPED, that drive the accelerometer recording state machine stored in sensorState. They are never meant to change, but nothing stops an assignment to them, and because they are not final they are not compile-time constants. Making them static final states that intent and lets the compiler enforce it. Their values, 0, 2 and 3, stay as they are, so comparisons against sensorState keep working the same way.

The sample buffers samplesX, samplesY and samplesZ are declared as raw List and created as raw ArrayList whenever recording starts. Every reader then casts with (Float): the loop that computes newX, newY and newZ, and the code that builds the "x, y, z" text with two decimals joined by ",\n". Declaring them List<Float> and creating them as ArrayList<Float> puts the element type in one place, removes the unchecked warnings, and lets the reads drop their casts. Unboxing into the float locals and passing to DialogUtil.formatFloat should behave as the explicit casts did. A null element would have thrown before and still would, so nothing new can fail there. Whatever adds readings to these lists probably already adds float values that autobox to Float, but I still need to confirm that no spot stores another numeric type, because that would now be a compile error.

The other noise is the (TextView) cast on editors[i] and editors[0] and editors[1] whenever the code calls DialogUtil.getText: in the validation loop, in the check for type 3050 against TextUtil.lookup(77), in the parseSamples check for type 3000, when reading the name for 3050/3060, and in the loop that reads content for saving. These casts only make sense to remove if the declared type of editors, or a DialogUtil.getText overload, already accepts the element without a cast. I'll check that declaration and the getText signatures in the parent class. If a View-taking overload happens to be the one picked, I need to be sure it returns the same text as the TextView version; otherwise dropping the cast would quietly change what gets validated. Once all the casts are gone the TextView import is unused, so it goes too.

I considered going further and giving the three raw ArrayLists passed to EventTypes.parseSamples a type parameter as well. That depends on the signature of parseSamples and on what it puts into those lists, which belongs to another class. So I'm leaving that call's arguments as they are for now, and that spot still needs a look later. I'm also not restructuring the state machine, for example into an enum. That would reach further than a warning cleanup and could affect how sensorState is stored or compared elsewhere in the class.

Edge cases are few because nothing here changes what happens at runtime. The lists are still replaced with fresh ones on each start, so samples from an earlier recording are discarded as before. The loop bounds over samplesX.size() are unchanged, as are the error paths, 228 for a missing required string and 651 for unparsable samples.

For testing, the behaviour to pin down is the text produced from a recording. Given known X, Y and Z samples, the output should still follow the two-decimal comma format, for example "0.10, 9.80, 0.00,\n4.20, 1.00, 9.50". Validation should still reject an empty required field with error 228 and bad sample text for type 3000 with error 651, and saving should read the same editor contents as before. A clean compile with no new warnings from this class is the other check.